The idle state that a result flow starts in is named `FlaggedDefault`, which says nothing about its meaning. It sits beside `LoadingState`, `SuccessState` and `ErrorState`. Collectors across the app should refer to it by a name that reads as the initial, nothing-happened-yet state, so the state handling is easier to follow.

In `AdminHomeMealsCollector.emit`, the value is checked against `LoadingState`, which sets `isLoading` back to true, and then against `FlaggedDefault`, whose branch does nothing. Other collectors use the same type only in empty branches, to log an "Initialization" message or to assign an unused boolean. So the type plainly marks the starting state of the flow. The name `FlaggedDefault` hides that and also reads as if something had been flagged. The fix is a plain rename to `InitialState`, in keeping with the other `*State` names. I keep the branch empty and unchanged, so behaviour stays the same.

The rename has to land everywhere at once. That means the declaration in `app.notification`, this import and the `instanceof` check, and the matching imports and checks in the other collectors: incident submit, Silica students, templates, health care, notifications, room occupancy, booking, coffee store, announcements and student list. Anything still importing `FlaggedDefault` will simply fail to compile, which catches stragglers. A test only needs to confirm the build and that an initial emission changes no view-model flag beyond the reset at the top of emit.